Several Robolectric test classes each carry their own private copy of the same two pieces of setup: finding which tab's fragment view is visible in MainActivity's content area, and forcing a RecyclerView through measure and layout so its rows get bound. The copies have drifted. The bookmark-list and photo-record tests lay lists out 1800 pixels tall, while the language screen uses 8000. That means a longer list could silently leave rows unbound in some tests. I want one shared definition, tall enough to bind every row, so all these tests behave the same way.

In this test class, a private `shown(MainActivity)` walks the children of `R.id.main_content` and returns the first one that is `View.VISIBLE`. If none is visible, it throws an AssertionError saying "no tab shown". `list()` takes the `recycler_view` from that view, measures it exactly at 1080 by 1800, and lays it out at those bounds. The photo-records test has the same `shown` and the same 1800-tall layout. The language-screen test instead measures its `m_recycler_view` at 1080 by 8000. So the same idea exists in three places with two heights. With only 1800 pixels, a RecyclerView binds only the rows that fit, and a test that looks up a row past that point would get nothing.

All three classes already extend AppTestBase. That makes it the natural home, rather than a new utility class. I'll add a protected static `shownTab(Activity)` with the same loop and the same assertion message, and a `laidOut(RecyclerView)` that measures and lays out at 1080 by 8000 and returns the list so it can be chained. I'm choosing the taller height on purpose, because "tall enough for every row to be bound" is the guarantee callers actually want. `shownTab` takes a plain Activity rather than MainActivity because it only needs `findViewById`. The base class then needs imports for View, ViewGroup and RecyclerView. This file and the photo-records file drop their now-unused ViewGroup import.

In this file, `list()` collapses to `laidOut(shownTab(a).findViewById(R.id.recycler_view))`. Every use of `shown(a)` becomes `shownTab(a)`. That covers the text-screen checks on `edit_btn` and `target_text_view`, the conversation checks on `source_input_mic` and `target_input_mic`, and the `empty_view` visibility check. `row()` and the other helpers stay as they are. The language screen's `list()` also switches to `laidOut`, and its height doesn't change.

No new test is needed. The existing assertions are what pin this down: the item counts, the row text reached through `row(a, 0)`, and the text restored after a click must still pass with the shared helpers. Moving from 1800 to 8000 only binds more rows, so those assertions shouldn't change. I'll still check that no test depended on some rows being left unbound.